The memory stats section no longer builds. Each stats card needs a plain image vector, but the icon builder's result, and the getter that supplies the media wall icon, now hand back a value that wraps the vector instead of the vector itself. The bar chart, photo size, map and media wall icons all fail to type-check, and so the whole screen is blocked. The section should compile again and show the same four cards with the same icons. The one-time icon caching should keep working as it does today.

Today the section builds three of its icons lazily. If the cached slot is null, it builds the paths with iconBuilder and assigns iconBuilder.b() to barChartIcon, photoSizeIcon or mapIcon. It also stores the result in D2.f_2 (fields g, o and m), so the null check skips rebuilding on later compositions. The fourth icon comes straight from C4.a_2.o(). Every one of these is then passed to ComposeScreensKt.StatsCard as an ImageVector. Both b() and o() now return a wrapper that holds the vector, so these assignments stop compiling.

I'll unwrap at each call site by reading the wrapper's inner vector (real). I won't change what b() and o() return. Their callers probably span the project, and the other files in this change already adapt at their own call sites, for example with casts to z4.a_2 when passing lambdas. Fixing the use sites keeps this change local. What matters is storing the unwrapped value, not the wrapper, in both the local and the D2.f_2 field. That keeps the cache fields' type the same and keeps the null-check caching intact. I still need to confirm that those fields are declared as ImageVector and that real is never null after a successful build.

Other call sites of b() or C4.a_2.o() probably need the same unwrap. I'll search for them rather than assume these four are all of them. A test should check that the section renders four StatsCards with the expected icons. It should also check that a second composition reuses the cached vectors from D2.f_2 without rebuilding them.